Several methods on the virtual-character API have names and parameter names that don't match what they do. For example, deleteCharacter actually re-enters a dream and createCharacter shows message feedback. Callers are misled. The methods should be named for their real behaviour, and any documentation that refers to the old names should no longer mislead readers.

I am renaming the IVirtualCharacterApi methods so they say what they do. editMemory becomes showChangeWordPanel, and its parameters become roomId, msgSeq, isPrologue, characterId, roleName, msgTime, random, msLastThreeNum and choices. MemoryDetailBean has field comments that describe how its values pass into editMemory. They say allowShare keeps the same Integer type, characterId must go from String to Long, and characterVisibleType is widened to Long for characterVisibleType and visibleType. Once the rename lands, those comments point at a method that no longer exists. The new signature has no allowShare, characterVisibleType or visibleType parameter at all.

I could reword the comments to name showChangeWordPanel, but then they would describe a mapping that isn't there. So I drop them and leave the field types and nullability as they are. The same rename touches the ChangeWordDialog call site and the Choice class comment. I still need to check for any remaining references to editMemory. Nothing here changes behaviour, so the real check is that everything compiles against the new interface.